Toast durations are passed to showToastInfo as bare 0 and 1 throughout the activities, including in the Bluetooth card-reader search screen, and in at least one place a bare 0 is also used as a SharedPreferences mode. A reader cannot tell what the number means without knowing Android's constant values, and a wrong number slips through review unnoticed. The calls should say plainly which duration is meant, short or long, while every message keeps its current text and timing. This keeps the code readable and keeps lint quiet, and nothing visible to users should change.

In the Bluetooth search activity, every call to showToastInfo passes a literal 0 as its third argument. This covers the handler branches for CONNECT_FAILE, CONNECT_PROMPT and the connect-success path, the "请MPOS设备确认金额" prompt sent before setAmount, and the two BTV4 error branches that show the bluetooth_4 strings. Judging by its use, the third argument is probably a Toast duration handed through to Toast.makeText, though I still need to check BaseActivity to be sure. The number itself is not the problem. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The trouble is that the bare value hides what it means.

The fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Since the constant has the same value, the compiled behaviour stays exactly the same. Each call keeps its message text, its placement (for example, disMissDilog still runs before the toast) and its order relative to startEmvCheck. I am not changing showToastInfo to take a boolean or an enum, because that would touch every caller and BaseActivity in one go. Using the framework constant keeps the signature as it is and matches what Android developers expect to see. The same cleanup goes across the other activities. In SelfCheckSwiperActivity, the one call that passes 1 for the "请插入刷卡设备" prompt becomes Toast.LENGTH_LONG, so no duration flips by accident. A getSharedPreferences call that passes 0 becomes MODE_PRIVATE, which also has the value 0.

No new logic is involved, so there is little to test beyond a build that compiles with no stray literal left behind. A test could stub showToastInfo and check that it receives LENGTH_SHORT on the failure and prompt paths, and LENGTH_LONG in the one place that was 1.